In the map picker screen, a failed POI search still goes on to read its result, which can throw when no usable result comes back. Failures should be ignored, leaving the current list in place. Leaving the screen should also stop location services, not just tear down the map.

Right now onPoiSearched in ChooseMapActivity assumes every callback carries a result. It calls poiResult.getQuery() and getPois() no matter what the status code i says. AMap reports success as 1000. On any other code the result is probably null or empty, so dereferencing it can crash the activity. The simplest fix is an early return when i is not 1000. That leaves whatever list is showing untouched, which seems better than clearing it on a network hiccup. SearchPlaceActivity gets a similar failure check, along with handling for stale queries. In ChooseMapActivity I only guard the status.

In onDestroy, mapView.onDestroy() runs, but mLocationClient is never destroyed. The location client probably keeps running or holding the listener after the screen is gone. I destroy it before super.onDestroy() and null-check it, since it may not have been created. A test should check that a non-1000 code leaves the list unchanged without throwing, and that onDestroy works whether or not the client exists.